DiningInfo.parse and the local it builds for the "restaurant" element are typed with the unclear single-letter Gson name j, so it is hard to tell what kind of JSON value they hold. I want them typed as Gson's JsonElement, matching the other parsers, with parsing behaviour unchanged, so the model code is readable and easier to maintain.

DiningInfo.parse takes a com.google.gson.j and stores the "restaurant" element in another j. Nothing about that name says it is the general JSON value type. Elsewhere the same role uses a different letter, l, and other parsers call unclear methods like q(), t() and k(). Gson's public type is JsonElement, and the other parsers are moving to it together, so this file should follow. Renaming the import and the two declarations is enough. A local alias or a wrapper type would only add another name to learn. The parse logic stays as it is: turn and time default to null, guestNumber is 0 when "numberOfGuests" is absent, and restaurant fields are read only when restaurantId is a primitive.

This only compiles if the JsonUtils helpers (getElement, getStringOrDefault, getInt, getStringIfPrimitive) accept JsonElement and getElement returns JsonElement. That probably changes alongside, but I still need to check it. Callers of DiningInfo.parse also need a look, to confirm they pass a JsonElement. A test should pin down that an absent "numberOfGuests" gives 0. It should also check that a non-primitive restaurantId leaves the restaurant Location all null.